The location service asks for GPS updates even when fine-location permission was never granted, or when it has no target location at all, such as after a sticky restart with a null intent. The permission checks run, but their results are ignored. The service should refuse to track and stop itself cleanly in these cases instead of failing or running with nothing to do.

In onStartCommand, the service keeps a previous targetLocation when the intent brings no extras. It then calls ContextCompat.checkSelfPermission, for background location on API levels above P and then, only if that is granted, fine location, or just fine location on older versions. Every result is thrown away, so requestLocationUpdates always runs. If permission is missing, that call probably throws. If targetLocation is a lateinit that was never set, for example on a sticky restart with no earlier target, reading it later would fail.

I'll guard targetLocation first with ::targetLocation.isInitialized. If it isn't set, I call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting a service with nothing to track. Then I check only ACCESS_FINE_LOCATION and stop the same way when it isn't granted. Requiring background location isn't needed because the service runs in the foreground, and demanding it would wrongly stop tracking for users who granted only foreground access. The version branch goes away. Tests should cover three cases: a null intent on first start stops the service, a denied fine permission stops it, and a granted permission with a target reaches requestLocationUpdates.